PrinterTest builds MainActivity directly through Robolectric instead of going through the shared test helpers, unlike the other tests. Activity startup should live in one place, so any later change to test setup reaches every test. PrinterTest still needs the ActivityController it gets back.

Today startWithSavedPrinter grants Bluetooth, stores the printer address under "bt", then calls Robolectric.buildActivity(MainActivity::class.java).setup() itself before waiting for the "Connected: POS-58" toast. The shared helper file already has launch(), which does the same build-and-setup but returns only the MainActivity. PrinterTest needs the controller, probably so later steps can drive the lifecycle, so launch() doesn't fit as it is. I don't want to widen launch() to return the controller, because the callers that just want the activity would all have to change.

Instead I'll split the helper. A new start() returns the ActivityController<MainActivity> from the same setup chain, and launch() becomes start().get(), so it behaves exactly as before. PrinterTest then calls start() and no longer needs its Robolectric import. The test's assertions stay the same. What matters is that the toast wait still happens after the activity is fully set up.